Upgrading an older database, including one restored from a backup of an earlier app version, corrupts the saved rides. The rebuilt Driving table gets the literal texts "NoLuggage", "NoPets" and "PauseTime" in those columns instead of each ride's real values. Luggage, pet and pause data from older versions should survive the upgrade unchanged, because users rely on their ride history being accurate.

In the upgrade step of SQLDBhelper, the code creates Driving_backup and copies Driving into it with an INSERT … SELECT. The insert has no column list, so values go in by position. The SELECT wraps NoLuggage, NoPets and PauseTime in single quotes. SQLite reads a single-quoted name in a select list as a string literal, not a column reference. So every row gets the words themselves as its value. PauseTime feeds the TotalTime position, so total time is lost as well. The CREATE TABLE also quotes 'NoLuggage' and 'NoPets', but there SQLite accepts the quoted text as a column name, so the new table's names are fine.

The fix is to name the columns bare in the SELECT. Double quotes would also work, but plain names match the other columns in the line. The positional order has to stay exactly as the comment says, with PauseTime mapping into TotalTime. The later steps of the upgrade (drop, rename, adding WaitingPrice) stay the same. A test should build a database at the older version with known NoLuggage, NoPets and PauseTime values, upgrade it, and check that the numbers arrive in the right columns. The older-backup restore test is probably the place for this.